The reflective helper classes that reach into the CORBA helper and holder types are cluttered with explicit casts. Every lazy member lookup casts the result of getDeclaredMethod to Method, and in some places getDeclaredField to Field, even though those calls already return exactly those types. Compilers and IDEs flag these as redundant casts, which adds warning noise and makes the lookup code harder to read. The aim is to drop the needless casts across these classes while keeping the behaviour of every lookup, including its caching and error wrapping, exactly as it is today.

In this class each accessor has a loadMember method. When cachedMember is null, it calls ComponentIdHelper.class.getDeclaredMethod with the member name and parameter types, casts the result to Method, stores it, and calls setAccessible(true). Any Throwable is turned into Content.wrap(e). There are six such lookups: id, write(OutputStream, int), read(InputStream), insert(Any, int), type and extract(Any). Class.getDeclaredMethod is already declared to return Method, so every (Method) cast is an identity cast. It does nothing at runtime and produces only a redundant-cast warning. The sibling classes follow the same pattern. CodecFactoryHelper_, BoxedValueHelper_, WCharSeqHolder_ and ValueBaseHolder_ all wrap getDeclaredMethod this way, and WCharSeqHolder_ also casts getDeclaredField to Field, which it already returns.

I only take out the cast and leave each statement as it is. I could pull the lookup into one shared utility, since the try, setAccessible and wrap sequence repeats everywhere. That would be a much larger change across many classes, and it would alter the structure and naming people expect to find in these accessors. The redundant casts are the actual complaint, so I keep the fix narrow. Where the expression also has extra parentheses, as in ValueBaseHolder_ with this.$r, I remove those along with the cast, because they only existed to hold the cast.

There are no edge cases that change behaviour. The parameter types passed to each lookup stay the same, including int.class for the primitive parameters of write and insert. The null check, the setAccessible call and the Content.wrap handling all stay as they are. The other helper classes with the same pattern need the same treatment, so I still need to check the remaining ones for any cast I have missed. Tests only have to show that everything compiles without the warnings and that the existing reflective calls behave as before. A check that each accessor still finds its member and invokes it correctly is enough.